The MigratableMslClient interface gives its methods names that say nothing about what they do. Examples are DefaultRetryPolicy() for the token store, BuildConfig() for the "nothing to migrate" callback, and an overloaded AuthFailureError for both the storage getter and taking a store. This makes the migration code hard to read and easy to misuse. Each method should have a name that describes its role, and behaviour should not change.

Right now the interface's Javadoc says what most methods return or do, but the names point somewhere else. The token store getter is DefaultRetryPolicy(), the ESN provider getter is NetworkDispatcher$NetworkCallback(), and the config getter is ExecutorDelivery(). AuthFailureError is used twice: once with no arguments, returning MslStorage, and once taking a Cache store. In EsnMigrationHandler, a call like this.client.BuildConfig() hides the fact that it is the quiet exit when the factory, ESN or payload is missing. I am renaming each method to match its doc, for example getTokenStore, onNothingToMigrate, getEsnProvider, getMslContext, getStorage, getCallbacks, getConfig, getKeyStore and useStore. I could have added well-named aliases next to the old names, but that would keep the overload confusion and double the surface.

Every implementer and caller has to be renamed in the same step. That means MslClient's overrides and its constructor call, plus EsnMigrationHandler and EsnMigrationHandlerImpl. Other users of the interface probably exist too and need a search. Methods on the returned objects, such as Cache$Entry() and AuthFailureError() on the token store, are not part of this interface and keep their names. Existing migration tests should pass unchanged. One test should check that a missing ESN still leads to onNothingToMigrate.